The method that ends a trade once printing finishes is called stopLocationUpdates. The trade classes have nothing to do with location, so anyone reading the print callbacks or the no-printer fallback is misled about what happens. The name should say that it ends the trade after printing, with the behaviour left exactly as it is.

In QpbocConsumeTrade, stopLocationUpdates just calls super.failTrade("00"). It calls the base version on purpose so the local failTrade override does not print the receipt a second time. It is reached when printing is not supported, when onReaderError gets code 3 during printing, and from PrintCompleteListener.onPrintSucc. CardTrade, CardTradeTask and RevokeTrade override it, and QpbocTrade and QpbocTrade2 have their own copies. The print-listener classes call it on success. The name has nothing to do with what it does, so I'm renaming it finishAfterPrint everywhere that sense applies. I'm doing a plain rename rather than adding an alias, so no misleading entry point is left behind.

The tricky part is that QpbocTradeFlow and CheckInTrade also have methods called stopLocationUpdates with unrelated meanings. One starts the TC upload and the other continues after the track key loads. Folding them into finishAfterPrint would be wrong, so they need their own names, startUpload and onTrackKeyLoaded, and TCUploadTask's call has to follow. The comments that mention the old name need updating too. Behaviour is unchanged, so the checks are that everything compiles, that no stale callers remain, and that a print success still ends the trade with "00" and the receipt prints only once.